Leaving the top music screen leaves its cover-flow refresh running forever. The background loop that refreshes every 8 seconds never stops, so it keeps posting work to an activity that is already gone. The refresh should end once the screen is destroyed.

Today onCreate starts a TopMusicRefreshThread anonymously when the network layout is shown, and nothing holds a reference to it. The thread's loop sleeps 8000 ms and then calls runOnUiThread on the activity. An InterruptedException is only printed, so the loop never exits. Each visit to the screen therefore leaks a thread that keeps the dead activity reachable. To fix it, I keep the thread in a field and interrupt it in a new onDestroy. I also make the thread return when its sleep is interrupted. Interrupting alone would only cut one sleep short. I pick onDestroy rather than onStop because the thread is started in onCreate, and the two should pair up. The field stays null on the no-network path, so I guard the interrupt with a null check.

A test should build the activity and find exactly one new thread whose class is named TopMusicRefreshThread. It should then pause, stop and destroy the activity, join that thread with a timeout, and assert that it is no longer alive.